On Android, paying with PayPal never finishes. The user approves the billing agreement in the browser and comes back to the app, but the JavaScript promise never gets the PayPal nonce. The return from the browser seems to be ignored. The only PayPal test today uses a gateway that cannot be reached, so it only checks the configuration-failure error and cannot catch this.

The wanted outcome: after a browser approval, the promise resolves once with the nonce and the account email. A cancel in the browser resolves with PayPal's cancel error. The billing agreement description must reach the gateway. A test should cover all of this from start to finish.

Today the PayPal test builds a client token whose configUrl points at a port taken from a ServerSocket that is already closed. The SDK's configuration request fails, the activity finishes with "Request for configuration has failed…", and pay() hands that result back through host.onActivityResult. That covers the plumbing between the module and the activity. It never gets as far as the browser, so nothing checks what happens when the browser sends the user back.

The browser sends its return link as a new intent to the activity that is already running, not as a new activity. ExpoBraintreeActivity does not override onNewIntent. getIntent() therefore still returns the original launch intent, the one holding paymentMethod and authorization. The PayPal client looks for the return link in the intent when the flow resumes, probably through the launcher, so it finds nothing and the flow never settles. The fix in the activity is small: override onNewIntent, call super, then setIntent(intent). That way the resume that follows sees the browser's URI.

To prove this, the test needs the flow to get past configuration and open the browser. I'll use a real gateway instead of mocking the PayPal client, so the SDK's own request and parsing code runs. A com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 will answer three kinds of request. A path ending in "configuration" gets a configuration with paypalEnabled and a clientApiUrl that points back at the same server. A path ending in "agreement" gets an approvalUrl carrying ba_token=B. Anything else gets a paypalAccounts entry with nonce "pp-nonce" and email "a@b.example". The server keeps every request body it receives in a list, so I can check that "Whopper club" really went out. The server is lazy, so tests that never ask for a browser round trip never start it, and the PayPal test stops it at the end.

pay() gains an optional browserReturn parameter. When it is null, the function uses the closed-port authorization exactly as it does now, so the other callers behave the same. When it is set, the function builds a token for the gateway's port. It waits until the flow starts an activity and checks that the activity's data is the approval URL. It then drives the Robolectric controller through pause, newIntent with the scheme link rbi.android.app.braintree://onetouch/v1/ plus the return path, and resume. Because of that, pay() must keep the ActivityController instead of calling get() straight away. I'll also turn the polling loop into an await helper that fails with "timed out" instead of breaking out silently.

There are a few edge cases. The SDK probably checks whether some app can handle a browser intent before opening one. The test therefore registers a ResolveInfo for ACTION_VIEW https on the package manager; without it, the flow would likely fail before it reaches the browser. The cancel path matters too. A return link of "cancel" should resolve with "User canceled PayPal.", and using it for the second call also checks that the module re-arms after the first payment has settled. A stray onActivityResult with request code 1 must still not add a second value to the first promise.

The test should pin down four things. The first call resolves exactly once, with "pp-nonce" and "a@b.example" as the nonce and details. Some request body sent to the gateway contains the billing agreement description. The late extra result is ignored. A new call resolves with the cancel error. Whether the activity's launch mode sends the return to onNewIntent on a real device still needs a look at the manifest. The test only models that path.